The wallet income screen and many other screens get their layouts through a hand-kept AppResources.LayoutIds indirection rather than the generated R.layout ids. That hides which layout file a screen really uses and lets constant names drift from file names. Each screen should reference its layout directly.

IncomeFragment's onCreateView inflates AppResources.LayoutIds.fragmentIncome, with container and attachToRoot false. The binding is then read through the viewBinding delegate from the inflated view. The indirection gives nothing that R doesn't already give, and its names don't always match the resource names. In StreamAFuncBarView, for example, the constant is chatInput but the layout it should load is widget_stream_a_funcbar. So the real fix is to resolve each usage to the actual layout resource, not just do a mechanical rename. Here that is R.layout.fragment_income. I swap the import from AppResources to R. I keep the inflate arguments as they are so the view hierarchy is unchanged.

The same swap applies across the other screens, including CoinFragment, MountsActivity, LogRegActivity, ProgressSeekView and the stream dialogs. Where R is already imported, the AppResources import simply goes. Once no callers remain, AppResources can probably be deleted, but that still needs a look. A test should check that each screen still inflates the same layout, so the delegate binds without a missing-view error.